SkanImageAdapter no longer compiles against the reworked adapter base class, which now uses different names for the item-view factory method and the context field. The call that clears the image with null is also ambiguous. The adapter should build again and keep its current behaviour.

Right now the adapter overrides createView(int) and inflates grid_child_item through mContext. The base class it extends, ClickableItemAdapter, now expects createItemView(int) and exposes the context as context. The old override therefore has nothing to override, and mContext no longer resolves. I'll rename the method and switch to the new field. The inflated layout stays the same. Related classes are being moved to new names in the same sweep, such as createRootLayout in the activities and BnViewHolder in another adapter, so this matches that.

imageView.setImageURI(null) is probably ambiguous now because the view type seems to offer overloads that take Uri and String. Casting to String picks one overload explicitly. The point of that call is unchanged: clear the view before localImageLoader fills it, so a recycled row does not show a stale image. Once it builds, a check should confirm that grid items still inflate and that rebinding clears the old image before the new one loads.